The app bar's click and text-change handlers use their own listener types, separate from the standard Kotlin function types the rest of the screen code works with. So the app bar state, its default handlers, the app bar composable, its action icon row and the screen content that passes the handlers along do not share one callback type with ordinary Kotlin lambdas. I want every app bar handler, from the state object through to the composable, to use the standard Kotlin function types. Then lambdas pass straight through, and the handler types agree everywhere they are handed on.

Right now the screen content lambda reads each handler from `((MainUiState) state.getValue()).appBar` at composition time: `onCloseClick`, `onSoundClick`, `onSoundLongClick`, `onTitleLongClick`, `onSearchClick`, the three dictionary flags, `onDeleteClick` and `onClearInputTextClick`. It keeps them in locals typed `functions.ClickListener`. It builds `launchTextDetailPage_Event` as a `NavigationLambda` of kind 0, which navigates to "direction_settings", and passes everything positionally into `h7.b_2.E` along with the text field state, modifier and title. The behaviour is fine. The problem is the type. `AppBarFullState` declares these fields as `ClickListener` and `ValueChangeListener`, so the whole chain is tied to those listener types instead of plain zero- and one-argument Kotlin functions.

The fix is to retype the chain end to end. `AppBarFullState` fields and its constructor become `Function0`, with `onSearchValueChange` as `Function1`. `DefaultClicks` constants, the `MainScreen.AppBar` parameters and its `onLeftClick`/`onLeftLongClick`/`onTitleLong` locals, the `ActionIconsRow` fields, and the locals in this content lambda all change the same way. In this file nothing else moves. The reads from state, their order, and the argument order into `h7.b_2.E` stay the same. Only the declared types of the local variables change.

One other route is to keep `ClickListener` and wrap each handler into a Kotlin function where it is consumed. I don't want that. It keeps two parallel callback types and creates new wrapper objects on every recomposition, which also hurts equality-based skipping. Making `ClickListener` extend the Kotlin function type would also work, but it keeps a type that adds nothing. Changing the declared types directly is smaller and clearer.

There are things to check along the way. The singletons behind the defaults (`CloseAction`, `OpenAction`, `RetryAction`, `SkipAction`, `ConfirmAction`, `ResetAction`, `DismissAction`, `CancelAction`, `ClearAction`, `NoOpAction`) have to be assignable to `Function0`. Each one still needs a look, and probably needs to implement it. The same goes for whatever type `NavigationLambda` is and the parameter types `h7.b_2.E` declares, since the locals here flow into it positionally. The constructor's bitmask defaulting must keep the same bit-to-argument mapping. `onTitleLongClick` still defaults to null, and I'm only changing its type, not its nullability handling. Any other call sites that build an `AppBarFullState` or call `AppBar` also have to move to the new types.

For tests, the main check is that the project compiles with no remaining references to the old listener types in the app bar path. Beyond that, a test should confirm that tapping each app bar control invokes the handler set in state, and that an `AppBarFullState` built with default bits set still gets the same default actions for those arguments. It should also confirm that the settings navigation from the content lambda still goes to "direction_settings".